The shared Retrofit client is obtained through AppBizUtil. That name suggests a grab bag of business helpers, not the place that owns the network client. Callers across view models and activities should get the default API client from a clearly named accessor, so it is obvious where networking comes from.

VoteJoinListViewModel initialises its `repository` field with `AppBizUtil.getInstance().defaultClient`. Other classes do the same: CancellationActivity, ReserveMeetingRoomViewModel, DeviceAppointmentViewModel, AddDeviceViewModel, JoinInteractionViewModel and StartLibraryViewModel. The accessor is meant to be renamed to ApiClient, with the same `getInstance()` and `defaultClient` shape. In this file that means swapping the import and that one initialiser. The field type stays ApiService, and `callRef`, the adapter and the two lists stay as they are. I keep the member names identical rather than adding a new factory method. That way every call site changes mechanically, and behaviour should not move.

The same sweep also renames AppData to AppState in some files and drops the type argument on BaseViewModel in AddDeviceViewModel. This file needs neither. A build across the whole module is the real check: any remaining reference to AppBizUtil should fail to compile. A light test can confirm that the view model still gets a non-null ApiService from the singleton.